Listing a staff member's payroll expenses also returns salary expenses that belong to other staff whose id ends with the same digits. For example, staff 7 sees entries for staff 17. Each staff member's list should contain only their own salary postings, so their payroll history is correct.

In ListStaffPayrollExpenseListOperation, performBusiness selects ShopExpense rows where tracingId LIKE "%"+staffId and the upper-cased classOfExpense equals SALARIES. That pattern is a bare suffix match, so any tracingId ending in the digits of the staff id qualifies. Staff 7 picks up rows traced to 17, 27, 107, and so on. The existing comment already admits this. That comment does not say how the salary posting writes tracingId; I take it to be month-year-staffId. So I can anchor the match on the hyphen that comes right before the id by using "%-"+staffId. Then 7 no longer matches "...-17", but it still matches "...-7".

I prefer this to an exact equality or a parsed-field comparison because the month-year prefix varies and the query only knows the staff. One caveat: this depends on the posting format. I should probably check that the salary posting always writes the hyphen and never writes a trailing separator. A test should cover staff 7 and 17 having salaries in the same month, and assert that each list holds only its own rows. It should also keep the case-insensitive "Salaries" match.